When a technician edits a client's details in the app, the mobile phone number never reaches the office. Phone, email and work-order email sync, but the mobile number is dropped on save. It should be sent with the rest, so the back office has the same contact data as the field.

SendClientAsyncTask builds the params for the client upload one field at a time: city, contact, phone, email, werkbonmailto, extra, and so on. It never adds the mobile number. So the server's client record keeps its old mobile value even after the edit dialog saves a new one locally. The fix is to add a "mobile" entry from client.getMobile() beside "phone", matching how every other field is passed. I still need to check that the server handler reads that key and that getMobile() returns the value the edit dialog stored. A null mobile should probably behave the same way a null phone does now.

The existing ClientsJobsTest fills the edit dialog and asserts on the stored phone. I'll extend the same fill to set clientInfoEditMobilePhone to a number. Then, after the same idleUntil wait on the phone, I'll assert that the server's "mobile" for debtor 10001 equals that number. This pins down that the field actually travels through the upload.